Visibility calls in the product detail video listener and similar UI classes pass raw integers like 0 and 8. Readers must rely on comments or memory to know what they mean. They should use the named Android visibility constants so the intent is plain and the explanatory comments are no longer needed.

Today VideoInfoListener.onInfo checks for what == 3 (MEDIA_INFO_VIDEO_RENDERING_START). It then calls setVisibility(0) on videoView and setVisibility(8) on sampleFrame. A comment is the only thing explaining that 0 is VISIBLE and 8 is GONE. The same magic numbers turn up across the codebase: ProductDetailView.setViewModel, VideoSizeUpdater, ProductInstallView, the first-use fragment, the dialog and error views, ProductWebViewClient and LoadingView. Some of them have comments, and three of them, ProductInstallView and the dialog and error views, also use 4. I want every site to read the same way.

I'll import android.view.View where it is missing and use View.VISIBLE, View.GONE and View.INVISIBLE. I'll trim the comments that only decoded the numbers and keep the parts that explain intent, such as what 3 means. The literal 3 stays as it is, so this is purely a naming change. The constants have the same values, so behavior is identical and no new test is needed. Existing UI tests should still pass unchanged. The Kotlin file needs the same import.